When a post has more comments than fit in one page, scrolling down the post's comment list is supposed to load the older ones. If loading the next page fails, for example because the server can't be reached for a moment, that page seems to be lost. Later scrolls never bring it back, and some comments never appear. The list should retry the failed page on the next attempt, so every comment eventually shows up once the server is reachable again.

Comments come newest first, about 20 per page. Reaching the end of the first page requests the next one. The symptom suggests the pagination state advances, or marks itself as done, even when the request fails, so the failed page is skipped or never asked for again. I still need to read the loading code for the comment list. The fix should be to advance the page cursor and the "has more" flag only after a successful load, and to clear any in-flight guard on failure so the next scroll to the end asks for the same page again. Resetting the whole list and reloading from the first page would also work, but it throws away what is already shown and makes the list jump.

The test should pin down the whole round trip. Another user posts 25 comments on a post. I open the post and wait for "第25条评论". Then I point ApiClient.baseUrl at a path where the server answers nothing and scroll to "第6条评论", the end of the first page, so the second page request fails. I let it settle with a few sleeps and idles, then restore the base URL. Finally I check, with eventually, that scrolling reaches both the newest and "第1条评论", which proves the failed page was fetched on a later try. The edge case to watch is a failure on the last page. Treating it as "no more" would hide those comments for good.